The playlist screens read the same two cache settings under different, misleading local names. In this activity the cleanup setting is called autoDeleteMissingFiles, even though it only marks a cache entry unavailable when its file is missing; nothing is deleted. The auto-download setting is called autoQueueMissingFiles, even though it starts downloads for entries that are already queued. Sibling audio activities use yet other names for the same values. The aim is one consistent, accurate naming across these activities so the cache-refresh logic is easy to read and compare, with no change in behaviour.

In the background cache-refresh routine, this activity reads CacheSettings.isCleanupEnabled() into autoDeleteMissingFiles and CacheSettings.isAutoDownload() into autoQueueMissingFiles. The first flag does not delete anything. Through the expression that computes fileExists, it decides whether the cached file is checked on disk: when the flag is off, fileExists is simply true. The second flag gates a download call for items whose state is already CacheState.QUEUED, and only for cacheable, non-live items. So both names describe actions the code doesn't take. The sibling activities, such as Audio275472, Audio275473, Audio275462 and Audio275470, each picked their own names (keepCache, removeCorrupted, enableCleanup, deleteOrphans and others), and keepCache even reads as the opposite of what the flag does.

I'm settling on checkCachedFiles and autoDownload in every activity. checkCachedFiles says exactly what the cleanup setting controls here. autoDownload matches the accessor name, which is better than inventing a third vocabulary. I considered renaming the CacheSettings accessors too, but that touches a shared API, and the misleading part is the local names. The fileExists expression keeps its structure, including the `!flag || ...` short-circuit, so files aren't touched when the check is off. In Audio275470 the `orphan` temporary becomes fileMissing for the same reason.

This is a pure rename. Every use inside the method has to be covered, including the second pass over the playlist around the non-service branch, or the code won't compile. The nearby comment still mentions "auto-queue" and probably deserves a look. No new test is needed beyond the existing behaviour: with cleanup off, available entries stay available, and with auto-download off, queued entries are not downloaded.